The SoundCheki download tests tap dialog buttons in a way that succeeds even when a button has no room on screen. Real users could never press such a button, so layout regressions slip through. Taps in the tests should behave like a real finger, so an unreachable button fails the test.

Right now the `tap` helper in SoundChekiDownloadTest finds the view by id and calls `performClick()` directly. That fires the click listener whatever the layout is. A button squeezed to zero size, or pushed off the dialog, still "works" in the test, even though a user could never hit it. I want the helper to go through the same path a finger does. So I'll idle the main looper first so layout has happened. Then I'll read the button's position with `getLocationInWindow`, aim at its centre, and dispatch an ACTION_DOWN and an ACTION_UP through the dialog window's decorView, then idle again.

Going through the decor view, rather than dispatching the events on the button itself, matters: hit-testing then decides who receives the touch. A button with zero width or height is probably not hit, so no click fires and the test's later assertions fail. That is exactly what I want pinned down. The rest of the test class can keep calling `tap(id)` unchanged. I'll note the idea in a short doc comment so nobody reverts to `performClick`.